The shared test support class walks the view tree twice in two near-identical ways. One walk collects views with a given text. The other returns only the first view of a given type, or null when there is none. Each new kind of lookup would need a third copy. The class also keeps a helper for opening the next started activity, which probably nothing uses any more. I want one general way for tests to collect every view in a tree that meets a condition, with the text lookup built on it, and the dead helper and its imports gone. Existing tests should behave as before.

Right now `withText` recurses through the tree and collects every TextView whose text matches. `find` recurses the same way but stops at the first view that is an instance of the class, and it returns null if nothing matches. The two methods loop the same way over `ViewGroup` children. The only real difference is the condition and whether the walk stops early. I want a single depth-first collector that takes a `Predicate<View>`. `withText` then becomes a one-line call, and any other lookup is just a lambda or a method reference like `EditText.class::isInstance`. I prefer this to a generic `find` overload that takes a predicate. One list-returning walk covers both the "first" and the "all" cases. Callers take `get(0)` when they want the first match.

Order matters for that to hold. The new walk adds the root before visiting its children, in child-index order. That is the same pre-order `find` used, so element 0 is the view `find` would have returned. The cost is that the walk no longer stops early, which is fine for dialog-sized trees. There is one behavioural difference on a miss. `find` returned null, and the caller would then fail with a NullPointerException on `setText`. `get(0)` on an empty list throws an IndexOutOfBoundsException instead, which is an equally clear failure in a test.

The one caller I know of is in MakeAlbumTest. It fills in the album-name EditText in a dialog's decor view, and it needs to move to the predicate form with a cast and `get(0)`. I still need to search the project for any other uses of `find` and of `next`. If `next` really has no callers, it goes, along with the `Activity`, `Intent` and `Robolectric` imports. `assertTrue` and `shadowOf` are still imported, so I should confirm other code in the class still uses them. Checking the change is mostly a matter of the existing tests passing: the album test must still find the field, the toast and dialog checks must still pass, and clicks found by `withText` must still land on the same views.